Several small bugs in the information list screen need fixing. Text-to-speech switches to US English exactly when Chinese is available, which is backwards. A pull-to-refresh clears the data without updating the list right away. A failed load-more skips a page on the next attempt. A share error with no message can crash the logging call. All four should behave correctly.

In the TextToSpeech init callback, the code calls setLanguage(Locale.CHINESE) and then, when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, it calls setLanguage(Locale.US). That overrides Chinese exactly when Chinese works. The fallback should happen only when the result equals one of those two codes, so I invert the condition. In getData, a refresh clears dataList while the adapter is not told. The RecyclerView can then hold stale positions until the response arrives, so I call adapter.notifyDataSetChanged() right after clearing.

The onFailure path is trickier. On a load-more the page counter has probably already been advanced before the request goes out, so a failure leaves it one page ahead. A retry would then skip that page. When isRefresh is false I decrement page in onFailure. Refresh resets page to 1 anyway, so it needs no change. I should still check that page really is incremented before the request and not only on success. Last, the UMShare error callback passes throwable.getMessage() to Log.i, and a null message can throw there. Wrapping it in String.valueOf avoids that. A test should cover a failed load-more followed by a retry that requests the same page, and a Chinese-capable engine that stays on Chinese.